The Robolectric tests label themselves with journey codes like "J1" in their class comments, test names and printed output. Those codes mean nothing to someone reading a test on its own. The labels should be replaced with plain descriptions of the screen under test, so each test explains itself.

In LaunchTest, the class Javadoc starts with "J1:", and the test prints its screen dump under the heading "J1 screen:" through TestSupport.screen. The code refers to a numbering scheme that lives nowhere in it. Someone reading the output or the comment has to know that J1 means the launcher. The same codes run through the sibling test classes. AccountJobsTest even puts them in method names such as j2_login. I am clearing them out everywhere rather than adding a legend that maps codes to names. A legend would be one more thing to keep in sync, and the prose already says what each test covers.

For this file, I drop the "J1:" prefix from the Javadoc and keep the sentence. I relabel the printed heading "Launch screen:". Nothing about the test's behaviour or assertions changes. The only visible difference is the console label, and nothing should depend on it, though a quick look at anything that parses that output is worthwhile.